The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Nothing else in the project uses that name, so readers have to look it up. Refer to the class by its real name in every adapter, consistently, with no change in behaviour.

In BookingDetailDmJsonAdapter the wildcard-free import brings in com.squareup.moshi.internal.Util aliased as JsonUtil. The only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor. The same file also imports Util.missingProperty and Util.unexpectedNull as members. So the class is reached through two different names, and the alias is probably left over from avoiding a clash that no longer exists. Other adapters such as DataJsonAdapter, DetailsJsonAdapter and FileJsonAdapter carry the same alias.

I'm dropping the alias and importing Util directly, then writing Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps each file's style consistent without pulling in another member import. Before doing this I should check that no other class named Util is already imported in these files, because a second Util would cause an ambiguity. The reflective constructor lookup and the null marker argument stay exactly the same. Existing adapter round-trip tests, especially ones that rely on default values through mask0, should keep passing with no other change.